The DAO that stores blocked phone numbers and the apps blocked on Wi-Fi or mobile data is still named as if it held scan results. That misleads anyone reading the call-blocking and firewall code. Its name and methods should describe the block list.

Today every caller goes through ScanResultDao.insertScanResult to add a blocked entry. That includes the call-blocking pop-up, AddToBlockListActivity, the Wi-Fi and mobile block tasks, and several tests. The last argument is a kind code. From the callers it is probably 1 for a phone number, 2 for a Wi-Fi block and 3 for a mobile-data block. Lookups go through getScanResult and getAllScanResults. Nothing about these methods involves scanning. I want a pure rename: a block-list class, with an add method for entries, a lookup for a blocked number, and a listing of blocked apps. The arguments and return values stay exactly as they are.

I could keep the old class as a thin delegate, but every caller is inside this project. So I will update all the imports and call sites together instead of leaving two names around. This test only needs its import and its insert call updated. It should still pin down three things: a pick-up under 4000 ms brings up the pop-up, 4000 ms or no pick-up does not, and a number stored with kind 1 suppresses the pop-up even for a short call.